The Encoder interface in app.serialization declares its parameter and return types with opaque names such as g_2, gh.a_2 and ah.e_2. It can't be read, and it doesn't line up with the kotlinx.serialization types that implementers and callers actually work with. The interface should state its contracts in terms of the real SerialDescriptor, SerializersModule and SerializationStrategy types, so its signatures read like the documented API.

Right now Encoder imports bh.g_2 and uses it for the descriptor in encodeEnum, encodeInline and beginStructure. getSerializersModule returns gh.a_2, and encodeSerializableValue takes an ah.e_2. It is unclear what these names stand for. The Javadoc already talks about descriptors, serializers modules and serializers, so the intended types seem to be kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.modules.SerializersModule and kotlinx.serialization.SerializationStrategy. I will switch the signatures to those, import SerialDescriptor, and fully qualify the other two. Method names, arities and return types like Encoder and CompositeEncoder stay as they are.

Changing only this file would leave the package inconsistent. Decoder, CompositeDecoder and CompositeEncoder need the same treatment. In CompositeDecoder the descriptor shows up under three different names (g_2, q0_2, f_2), and those should all collapse to SerialDescriptor. Every implementer of Encoder probably still has to be updated to match the new signatures, and that needs a look. Compiling the implementers against the interface is the real check. A test should confirm that an implementation can be driven through encodeEnum and beginStructure using an ordinary SerialDescriptor.